A link opened while the app's Home screen isn't running shows only the linked page. Back then leads nowhere sensible and the app has no base under it. The wanted behaviour is that such a link opens Home underneath the linked page. The linked page must still receive its extras, for example dueDate.

Today linkOpensItsPageWithItsExtrasInjected takes the first started activity after openLink and expects it to be the BillStatementsActivity. Once the router starts Home under the page when Home isn't running, a link opened into a fresh test produces two starts. The router issues them on its own threads, so they can arrive in either order. I therefore collect two awaitStarted results and key them by component class name. I assert the set equals Home plus BillStatements. Then I start the BillStatements intent and check that dueDate is "2026-12-20". A test that takes only the first started intent would be flaky.

The router is a process-wide singleton and Robolectric reuses the class loader across tests, so whatever the router remembers about Home running would leak from one test into the next. TestApp already closes the previous test's screens, and it should also reset UriRouter's initialized flag to false. That way each test begins with the router treating Home as not running. The class doc comment should also state the over-Home behaviour.